The bar chart in ChartView, and the oval renderer it uses, talk to the charting library through short, unclear names: types like g.e.a.a.c.b and g.e.a.a.e.a, and bare fields like a_4, g_3, t and p. Nobody can tell what a given line configures, such as label count, bar width, axis minimum or animation. The tests that read the chart are just as cryptic. I want this code to use the library's real BarChart, BarData, XAxis and YAxis classes, methods and fields. The chart's look and behaviour must stay exactly the same, so it is safe to maintain and to test.

Today ChartView builds its BarChart in three places. The constructor-side setup configures the axes, description and legend. The reset path installs an empty data set. setData turns a map of counts into bar entries with a label formatter, a single bar colour and a 300 ms phaseY animation. All of this goes through identifiers whose meaning is unclear. Examples are `xAxis.g_3` for the value formatter, `dataSet.k` and `dataSet.j` for the draw-values and draw-icons flags, `barData.h(10f)` and `barData.j` for text size and bar width, and `barChart.B` for the animator. BarOvalRenderer has the same problem. It extends `g.e.a.a.k.b` and overrides `d(Canvas)`. The test helper `bars` calls `c()`, `g_3.b(...)`, `d()` and `b()`.

There is no functional bug to fix. The problem is that none of this can be read or checked against the library's documented API. For each opaque member, I work out its role from how it is used and from the comments already there, then replace it with the matching MPAndroidChart member. Here is how the names map:
- `G` becomes the x-axis position, `t` grid lines, `q` and `r` granularity and its enabled flag, `p` label count, `s` force-labels, `d` typeface and `f` text colour.
- On the left axis, `K` becomes the label position, `A` the custom-minimum flag, and `C`, `D` and `B` the minimum, range and maximum.
- `a_4` on the description, right axis and legend becomes `setEnabled(false)`.
- The animator's listener becomes `mListener`, and the easing becomes `Easing.Linear`.

Where the code writes a field directly, I keep a direct field write, such as `mGranularity`, `mLabelCount`, `mForceLabels`, `mCustomAxisMin`, `mAxisMinimum` and `mAxisRange`. I do not switch to the public setters. Setters like `setLabelCount`, `setGranularity` or `setAxisMinimum` probably do extra work, such as clamping values, toggling companion flags or recomputing ranges. That could subtly change the rendering, and this change should be behaviour-neutral. Where a field write is plainly just a setter's effect, I use the setter: formatter, typeface, text colour, position, grid lines and enabled. I also keep the odd parts intact. The left axis sets `mForceLabels` to false and then to true, and the comment explains that the later write wins. The bar colour is still assigned through the highlight colour and then placed alone in `mColors`. Whether these protected-looking fields are reachable from ChartView still needs a look when it compiles.

Some edge cases need care. The empty-data path must still produce a BarData with zero data sets, so the test's `dataSetCount > 0` guard yields no bars. In setData the x axis is typed as AxisBase, which is enough for `setValueFormatter`. `Easing.EasingFunction` needs to work as a TimeInterpolator for `setInterpolator`, which I expect it does. The `mColors` null check stays in place.

Other code has to move in step. BarOvalRenderer must extend `BarChartRenderer` and override `drawData`. It still calls super first, then reads `mChart`, `getDataSetCount()` and `mBarBuffers[i].buffer`, four values per bar. The Kotlin test helper must use `dataSetCount`, `values`, `valueFormatter.getFormattedValue(it.x)` and `it.y`. The remaining unclear helpers, such as `i_2.b`, `j.a.a.a.b.H`, `e_2.h` and `f.i.c.a.a`, are not chart types, and I leave them alone here. The now-unused imports of `g.e.a.a.d.j_2` and `g.e.a.a.e.f_2` go away.

The tests should confirm that behaviour is unchanged. The bars read from the chart, keyed by their formatted x labels, should match the expected per-label totals for each statistic. After a reset and before data arrives, the chart should show no bars.